The text outline code in LogPanel.drawText and Tile.setFrame tests style.flags against bare hex literals: 0x4 turns the outline pass on, and 0x10000 through 0x800000 pick the one-pixel neighbour positions. RenderState has constants for these bits, but their names (FLAG_BIT2, BIT16 to BIT23) say nothing about meaning, and the default flags are built from them too. A reader has to keep the bit-to-direction mapping in their head or find it in comments. Give these bits names that say what they do and use them everywhere. Rendering behaviour and the default flags value must not change.

Today drawText in LogPanel checks style.flags & 0x4 to decide whether to draw an outline. It then checks eight single bits from 0x10000 to 0x800000, and for each bit that is set it draws a copy of the text in style.outlineColor, offset by one pixel. The order is left, right, up, down, up-left, down-left, up-right, down-right, and the main text in style.color is drawn last. Tile.setFrame repeats the same logic for this.name and uses the literal 4. RenderState already has FLAG_BIT2 and BIT16 to BIT23 with exactly these values, but neither drawing site uses them. The RenderState constructor builds the default as FLAG_BIT0 | BIT23, and its comment only says this is bit 0 plus bit 23, so flags is 0x00800001.

The fix I want is to rename the constants in RenderState after their meaning. OUTLINE replaces FLAG_BIT2, and the OUTLINE_ direction names replace BIT16 to BIT23, with the values unchanged. Both drawing sites then refer to these names instead of literals. I could add new names and leave the old ones as aliases, but that keeps two names for the same bit. Renaming is cleaner, provided nothing else still uses FLAG_BIT2 or BITnn; I still need to search the project for those. The direction of each name must match the offsets exactly. The bit at 0x200000 draws at x-1, y+1, so it is down-left, not up-right. Because the two diagonals in the middle are easy to swap, I will name each constant from the offsets in the code, not from the order they appear in.

The default flags become FLAG_BIT0 | OUTLINE_DOWN_RIGHT, which is still 0x00800001, so the old comment can go. The doc comments in LogPanel, Tile and RenderState need new wording so they refer to the names and no longer list the hex range. FIELD_MASK_HIGH and HIGH_MASK still cover the direction bits. I leave FLAG_BIT0 and FLAG_BIT1 as they are, because I have not worked out what they mean here.

A test should check that OUTLINE and each OUTLINE_ constant keep their old numeric values, and that a new RenderState has flags equal to 0x00800001. A rendering check for each direction bit should confirm that exactly one outline copy is drawn, at the expected offset.